In FullScreenImageView, the field and parameter that set where the white highlight overlay starts are named "topp". The name reads like a typo and doesn't say what it controls. Rename it to something that clearly describes the overlay's top edge. Readers of onDraw and showWhiteOverlay should see the intent at once. Behavior must stay exactly the same.

Right now showWhiteOverlay takes an int named topp and stores it in a private field of the same name. When highlighted is true, onDraw uses that field as the top of a white RectF running from (0, topp) down to measuredWidth and measuredHeight. The comment above that drawing code repeats "topp". Nothing about the logic is wrong. The only problem is the name, which looks like a misspelling of "top" and hides that the value is the overlay's starting y coordinate. Plain "top" would be ambiguous too, because View already has getTop and related properties, so I'm going with overlayTop.

This is purely a rename. It touches the field, the parameter, the assignment in showWhiteOverlay, the drawRect call, and the comment. The parameter still shadows the field, so the assignment keeps the this. prefix. The public signature keeps its type and position, so callers don't need to change. Only the parameter name differs. I'm leaving the existing this.ratio = ratio line alone, since it's outside the scope of this rename. There is no behavior change for a test to catch, so it's enough that the code compiles and the overlay still draws from the same offset.